The library search list builder, and the row and launch lambdas around it, take their callbacks as an unclear one-argument interface (`ua.c_2`) whose single method is `r`. This makes the code hard to read. Any callback written as an ordinary Kotlin lambda, or typed as a standard function, cannot be passed to these classes without wrapping. These classes should accept and expose the standard Kotlin one-argument function interface. A caller should be able to hand any one-argument function straight in and call it with `invoke`. Section order and rendering must not change.

`LibrarySectionsBuilder` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `ua.c_2`. Its entry point is `r(Object)`, which casts the argument to `y.b0_2` and later to `y.j_2`. It then adds four filtered sections in a fixed order: playlists, artists, albums and musics. The last section is followed by a footer. Eight of its fields and constructor parameters have the type `ua.c_2`: `itemProvider`, `onItemClick`, `imageLoader`, `onLoad`, `onSelect`, `onMenu`, `onAction` and `onExtra`. Each section copies some of these into locals and passes them on to `SectionItemsLambda` or `PlaylistItemLambda`. So the unclear interface spreads through every row lambda the builder creates.

The problem is the type, not the logic. `ua.c_2` says nothing about what it is, and `r` says nothing about what it does. The class already extends `Lambda` with arity 1, so it is in effect a one-argument Kotlin function that happens to be exposed through a private interface. Nearby classes show the same pattern: `ScreenContent` implements a `Consumer`, and `MusicLaunchHandler` implements `ua.c_2`. Kotlin code that hands these classes a plain lambda ends up producing a `Function1`, which does not fit these parameters.

The direct fix is to implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `r` to `invoke`. Every callback field and parameter should be retyped as `Function1` as well. I considered two alternatives. One is to keep `ua.c_2` and add an adapter that wraps a `Function1`. The other is to implement both interfaces and forward `r` to `invoke`. Both leave two names for the same idea and keep the wrapping at every boundary, so I prefer a clean replacement. I will keep the raw `Function1` type on fields and locals, as `PlaylistItemLambda` and `MusicLaunchHandler` will also use it. This avoids adding generic bounds that the casts inside these lambdas would fight with anyway.

The body of `invoke` must stay the same as it is today. That covers the filtering, the `ItemKeyLambda` keys and case numbers, the `y0.c_2` group id, and the positional wiring. For example, `itemProvider` is wired to `imageProvider`, and `onItemClick` to `onClick`. The existing comment about misleading field names stays accurate. Only the declared types of the locals such as `consumer`, `consumer2` and `consumer3` change. The call site that builds this object must now pass `Function1` values, and so must anything that calls `.r(...)` on it.

Several other places have to move in step. `PlaylistItemLambda` takes `Function1` for `imageProvider` and `onClick`, and its `imageProvider.r(music.coverId)` call becomes `invoke`. `MusicLaunchHandler` switches its interface, its `onFinished` type and `r` to `invoke`. `ScreenContent` moves from `Consumer` to `Function1`. The long `f_2.v` signature has many `ua.c_2` parameters that need the same retyping. `SectionItemsLambda` receives these callbacks too. I still need to check that its constructor and its calls use `Function1` and `invoke`, otherwise the code will not compile. Any remaining implementer or caller of `ua.c_2` and `r` needs a search before that interface can be dropped.

A test should build a `LibrarySectionsBuilder` with simple `Function1` stubs. It should check that the object is a `Function1` and that calling `invoke` with a LazyColumn scope adds headers only for sections that have matches. It should also check that the sections keep the order playlists, artists, albums, musics, followed by the footer. For `PlaylistItemLambda`, a stub image provider should be called with the row's `coverId`. A test for `MusicLaunchHandler` should confirm that `invoke` still dispatches on `variant`.